The signed and unsigned work-order list fragments each have a getData helper whose parameter is named String, which shadows the type name. It reads like a typo and confuses anyone comparing it to "moren". The parameter should get a meaningful name, with behaviour unchanged.

In the signed list fragment, getData takes one argument that decides where the list comes from. When the device is online and the value equals "moren", it calls maintenanceWorkOrderModel.signedlist. Any other value, or being offline, falls through to filtering the local cache. The parameter is literally named String, so the condition reads as String == "moren". That compiles in Kotlin but looks like a comparison against the type itself, and it hides what the argument actually is. The unsigned fragment has the same helper with the same name, so I rename both together to keep the two fragments parallel.

I call it type because the comment above each function already talks about a "moren" type versus other types. This is a purely local rename. Callers pass the argument by position, probably, so they need no change. Still, I should search for any named-argument call that uses String = and update it. No behaviour changes. A test would only need to confirm that "moren" online still hits the server and that other values still read the cache.